The Lottie tinting helper sits in DialogUtils, whose Javadoc calls it a class of small view helpers and whose other code covers settings screens. That pulls Lottie and PorterDuff imports into it. Animation tinting should live with the other shared utilities, with unchanged visual results.

Right now IntroActivity.applyLottieAnimation and IntroPagerAdapter's preview binding both call DialogUtils.tintLottie. That method adds a value callback on the "**" key path for LottieProperty.COLOR_FILTER, using a PorterDuffColorFilter in SRC_ATOP mode. I am moving this into FileUtils3 as tintAnimation, built on Lottie's SimpleColorFilter, and dropping the method and its Lottie and PorterDuff imports from DialogUtils. Swapping in SimpleColorFilter is a real change, not just a move. I need to confirm it gives the same SRC_ATOP blend, or layers might render a different colour. Both callers keep their try/catch, so a missing view still only logs or is ignored. The preview also passes -1, which is opaque white.

The call sites in IntroActivity and IntroPagerAdapter switch to the new name. Any other caller of tintLottie would also need updating; a project-wide search is still needed. A check should confirm that tinted animations look the same as before, for both the intro switch and the preview settings icon.